Several Robolectric job tests each hand-build a custom IM text message to have a peer write into a chat, and some also repeat their own view-tree walks to find a row or a labelled button. This copy-paste makes the tests noisy and makes it easy for them to drift apart. The wanted outcome is for these tests to share one chat test helper, so "the peer says X" and "open the chat with uid" read the same everywhere.

Right now ImStartObserversTest builds an IMMessageImpl by hand. It sets the session id and the from-account to the peer, uses P2P and the custom message type, attaches a CustomAttachment whose JSON has type 1 and the text, and passes it to NimEngine.get().receiveMessage. CallSteps.call does the same with "Call me". It then clicks the message tab, walks the view tree with a private rowOf that looks for a MainConversationItem whose toUid matches, and opens ChatActivity. AccountManageJobTest has its own find-by-text walk as well. The chat helper already exposes openChat and withText, so I'll put the incoming-message step there as ChatSteps.say(peer, text). ImStartObserversTest calls it directly, and CallSteps goes through openChat. Both stop importing IMMessageImpl and CustomAttachment, and CallSteps also stops importing NimEngine.

Generic fragment lookup by class seems to belong with the main screen rather than the chat helper. So the tests that used ChatSteps.find (gift, lucky box, intimacy) move to MainScreen.find, and I still need to check that this method exists with the same signature. The message built by say must match the old one field for field, or the ConversationCache wait in ImStartObserversTest will never see a chat id. The existing tests are enough to pin this down: the conversation still appears, and the call screen still opens.